In ExoPlayerImpl, the field holding "SampleTuner" is named `tag`, which suggests a logging tag. In fact it is the application name passed in when building the HTTP user agent. The name should say what the value is for, so readers don't misuse it or change it for the wrong reason.

Today the player keeps a field `tag` set to "SampleTuner". Its only visible use is while building the media source, where `ab.a(context, tag)` produces the user agent for the OkHttp-backed data source factory. The name reads like an Android log tag, but the value actually ends up in outgoing request headers. Someone who "fixes" it to match a class name would silently change the user agent. Renaming it to `applicationName` makes the purpose plain. It fits the wider cleanup of misleading names, such as log `TAG` constants becoming class names and `selectedIndex` becoming `selectedStationId`.

This is a pure rename: the value "SampleTuner" and the call site behaviour stay identical. The field is package-visible and non-final, so I still need to check whether anything else in the package reads or assigns `tag` on this class and update those references too. No new test is strictly needed. If one exists for user-agent construction, it should confirm the string still contains "SampleTuner".